In the CP list screen, scrolling to the bottom can move the page counter forward and show the loading footer even when no request is sent, for example while fewer than 10 distinct users are held. Later loads then skip pages, and the footer can stay stuck in its loading state. The page number should only advance once a page has actually loaded, and the footer should only appear when a fetch really starts.

Today the load-more trigger returns early if isRequestList is set. Otherwise it calls roomListAdapter.setFooterState(1) and increments pageNo. Only after that does it check anchorIds.size() < 10 and return. So every scroll-to-end with fewer than 10 anchors bumps pageNo and shows the footer without calling getData. The next real request then asks for a page far past the one actually needed. The same drift would probably happen if a request fails, because pageNo was already advanced before the call.

I'll move setFooterState(1) below the anchor-count guard so the footer only shows when getData(loadMore) really runs. Rather than incrementing pageNo up front, getData computes the requested page as pageNo + 1 for loadMore and keeps pageNo for the other modes. It stores that in a final UserBaseAo and commits pageNo = ao.pageNo in onSuccess only when freshType is loadMore. I commit inside onSuccess, not before the call, so a failed load leaves the counter where it was. A test should check that repeated end-scrolls with under 10 anchors leave pageNo unchanged and the footer unset, and that a successful loadMore advances pageNo by exactly one.